The request-tag field the shared base classes give loaders and logic classes is referred to under several names across the codebase: TAG, requestTag, token, url. That is confusing and error-prone when cancelling or tracking requests. Callers should all refer to it under one consistent name.

In StartupDataHandler, each request method (requestCover, requestHardwareDecode, requestAppConfig, requestSubject) passes TAG as the tag argument to SplashApi or SubjectRequest, alongside a request code and itself as callback. Sibling loaders pass the same kind of value as requestTag, token or url. The field is being unified under the name tag, probably in the shared base class, so these references must follow. The request codes 3, 6, 5 and 2 and the callback argument stay exactly as they are. Only the identifier changes.

I need to check that tag in StartupDataHandler resolves to a field BaseLogic provides and not to some local constant, and that its value matches what TAG held before. Otherwise the tag used to cancel these startup requests could silently differ. The other subclasses being renamed alongside, plus the notifyError and getErrorMessage renames there, need the same compile check. A test should confirm each request goes out with the instance's tag and that cancelling by that tag still stops them.